BoardItemDC no longer fits BoardColumnItem and its parent interfaces, which now declare uuid, nextUuid, createdAt and updatedAt as Kotlin properties. Board items parsed from the server must keep exposing these values through the interfaces, with next_uuid still allowed to be null or missing.

Today BoardItemDC keeps uuid, nextUuid, createdAt and updatedAt as private constructor vals and satisfies the interfaces through hand-written getUuid(), getNextUuid(), getCreatedAt() and getUpdatedAt() overrides. Now that BoardColumnItem declares val nextUuid (plus a default nextItemUuid() returning it), and the uuid and timestamp members probably come from UuidItem and ItemCountable as properties too, those getter functions no longer override anything. The private fields also produce no JVM getters, so they do not clash. I could rename the private fields and keep the getters, but marking the constructor params as override vals is simpler, removes the boilerplate, and matches how the invoice and price proposal DTOs are being reworked.

The @SerializedName keys stay exactly as they are, so Gson binding does not change. nextUuid stays nullable because next_uuid may be null or absent. itemType stays private, and itemUuid and columnUuid stay public. I still need to check whether ItemCountable or UuidItem require any other member, such as a title. A test should parse JSON with and without next_uuid and check that nextItemUuid() returns the value or null. It should also check that created_at and updated_at map to createdAt and updatedAt.